The order list contract uses names that don't match what the values mean in the request. getKeyword carries the page start, getOrderId carries the order status filter, and getPage returns the page size. The reject and confirm calls have the same kind of mislabelled parameters. Readers keep misreading what goes to the server. The names should describe the actual values, with no change in behaviour.

Today OrderPresenter.loadItemOrders passes view.getStatus(), view.getOrderId(), view.getKeyword() and String.valueOf(view.getPage()) to requestItemOrders. The model's own parameter names are auditStatus, orderStatus, start and length. So getOrderId already feeds orderStatus, and in OrderFragment it returns an empty string for types 0 and 1 and the type number otherwise. getKeyword feeds start and returns pageIndex. getPage feeds length and returns 10, and onLoadMore and showError also use it as the step for pageIndex. The values are right but the names are wrong, so I'll rename the View2 methods to getOrderStatus, getStart and getPageSize to match the model's parameters. I'll leave the model signature alone, since it is already named correctly. I'll also rename confirmOrder's parameter to orderId, and rename updateItemOrder in ItemOrderContract2 to rejectOrder(position, orderId, remark), because ExamineFragment passes an id and a message to requestRejectOrder.

Every implementer and caller has to move together: OrderFragment, the View2 interface, OrderPresenter, OrderShipPresenter, ExamineFragment, and the comments that mention the old names. Other View2 implementers probably exist and still need a look. Behaviour must not change. A test should check that requestItemOrders still receives the empty string or type number, the start index sequence 1, 11, 21, and the length "10". It should also check that showError still rolls pageIndex back by 10 only when it is above 1.